In createAndApproveBWorkOrder, the result of creating the B work order is held in a variable named disassemblyOrderDto. That name comes from a different document type and misleads readers. It should be named after what it actually holds, so the create-then-approve flow reads correctly and is easier to maintain.

Right now createAndApproveBWorkOrder calls workOrderProcessService.createBWorkOrder through the injected bean and stores the AjaxResult in disassemblyOrderDto. It checks that the "code" entry equals 200, then takes td002, the document number, from the "data" entry before approving. The name is probably left over from a copied disassembly-order method. Anyone reading it might think a disassembly order is being created. Renaming it to bWorkOrderDto matches the method's parameter and purpose. It also fits the same kind of cleanup elsewhere, where outPurOrderDto, borrowingFormDto and prodReturnDto replace similar misnamed locals in the warehousing service.

This is a rename only. The 200 comparison, the Integer cast, the string concatenation for td002 and the proxy call stay exactly as they are, so behaviour cannot change. I need to update all three uses in the method. Other copied methods in this class may have the same stale names and still need a look. No new test is needed beyond confirming that the existing create-and-approve tests still compile and pass.